When someone adds people to an existing chat group, the participant picker closes as soon as one person is tapped and returns only that person. Adding several members means reopening the picker again and again. The picker should let the user pick several people in one pass. A long press starts the selection, and each later tap adds a person or removes them. A done action then returns everyone chosen. The group edit screen should add those people to the group and show them in its participant list, so building a group is quick.

Today the people list in picker mode treats a tap as the final answer. The existing test starts UsersListActivity on its own with PARAM_PICKER_USERS set to true and taps the second row. It then checks that the activity is finishing and that the result intent's "users" extra is a list whose first entry is Carlos Henrique Lima. The flow has no notion of building up a set, so the caller can only ever get one user back. The group edit screen also never gets to show that the new member arrived, because the test stops at the picker.

I want the picker to behave like the usual Android multi-select. A long press on a row opens a contextual action mode and marks that row. While the mode is open, a tap toggles the row in or out of the selection instead of finishing. A done item in the action mode's menu puts the selected users in the result with RESULT_OK and finishes. The fragment seems the right owner for this state, since it already owns the RecyclerView. I plan to keep the selection in a list on UsersListFragment, probably usersSelected, and the ActionMode in a field. Outside picker mode, tap and long press should keep their current meaning. I need to check that the normal directory still opens a user's profile on tap.

Another option is a checkbox on every row and a toolbar button. I prefer the action mode because it reuses the support ActionMode and avoids an extra column in a list shared with the plain directory. Opening on long press also keeps the first tap from being taken as a pick by mistake.

There are edge cases. Tapping the first long-pressed row again must remove it, and the mode must stay open as long as something is still selected. If the last selected row is removed, closing the action mode seems reasonable. Destroying the mode should clear the selection and the row highlight, so a reopened mode starts empty. I also have to check that the result extra is still "users" and still a serializable list. EditGrupoActivity's onActivityResult probably reads that key, and it must add every returned user to the conversation and refresh linearLayoutParticipantes.

The test should now start from the real caller. It creates a group named Safra with Carlos (id 2) through LivecomService.setNovoGrupoMensagem and opens EditGrupoActivity with that Conversa. It waits until Carlos Henrique Lima is listed, then clicks layoutAdicionarParticipante and takes the intent that was started for a result. Building UsersListActivity from that intent proves the edit screen launches the picker the right way, and the old hand-made Bundle import goes away. In the list it long-presses the second shown row, taps the fourth, and taps the second again. Exactly one user should remain selected. It checks that through the fragment found by the "UsersListFragment" tag.

Next the test fires action_done from the action mode's menu. It reaches the mode by reflection because the field stays private. It asserts RESULT_OK, feeds the result back to EditGrupoActivity with receiveResult, and waits for Mariana Costa to show in the participant list. This covers the long press, the toggle off, the done action, and the full round trip, so the one-person-then-finish behavior cannot come back unnoticed.